Logging and application-context access are inconsistent across the codebase. Some files call SproutLog with long method names like debug/info/error, others go through SproutLog.instance, and SproutApplication is reached through getInstance()/getContext() getters. Callers should log the same way everywhere, with short d/i/e calls made directly on SproutLog, and should read SproutApplication.instance and SproutApplication.context as properties. The disk-space inspector is one of the places still using the old forms. It needs moving over so the whole project compiles against the unified API and reads the same way everywhere.

In DiskInspector the Completable that checks free space logs its internal and external figures with SproutLog.debug. The subscriber logs completion with debug and failures with SproutLog.error. To check whether external storage is usable it reads SproutApplication.getContext(). On a StorageException, while dialogShownCount is below MAX_DIALOG_SHOW_COUNT, it launches the error dialog activity with SproutApplication.getInstance(). Elsewhere in the project the same logger is being reached as SproutLog.d/i/e, and the application singleton is read as instance/context properties. So this file has to follow, or it drifts from the rest and probably stops compiling once the old entry points go.

The fix is mechanical. debug becomes d, error becomes e, getContext() becomes context, and getInstance() becomes instance. I keep every argument as it is: the TAG, the message strings, and the throwable passed to e. I could add a local wrapper or leave the long names in place behind aliases. But the other files are moving straight to the short calls, so one style across the project is the point. Aliases would only keep the inconsistency alive.

Behaviour must not change. The sum of internal and external space is still compared against minRequiredSize. Only StorageException opens the dialog, which is still started from the application instance rather than an activity. The counter still caps how often it appears. Whether SproutLog.e keeps the throwable argument and logs the stack trace the same way still needs a look at the new signatures. Little needs testing beyond a compile. A quick check that the low-space path still logs and launches the dialog once per allowed count would confirm nothing shifted.